Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, then assert it" loop. Some copies skip the final assertion and silently carry on after timing out. One shared helper should give every test the same wait-and-fail behaviour.

In AgeGateInfoTest there is a private static await(BooleanSupplier). It runs up to 500 iterations, each calling ShadowLooper.idleMainLooper() and sleeping 20 ms, and then asserts the condition with assertTrue. ConsentToolTest and GridManagerTest hold identical private copies. AdsTest inlines the same loop with its own idle() and an assertTrue. VideoGalleryTest and DisplayObstructionsHelperTest inline the loop with no assertion at all, so a timeout there falls through to later checks and fails with a misleading message, or doesn't fail.

I'll move the loop unchanged into a public static await in a shared com.ixtenix.testing class and statically import it everywhere. I'm keeping the iteration count, the sleep and the final assertTrue as they are, because the existing callers depend on that timing. In this class that means dropping the private method along with its BooleanSupplier and assertTrue imports. ShadowLooper may still be used elsewhere here, so that import needs a check before I touch it. The call sites in this file don't change.